Printing purchase tags runs on a background thread and keeps going after the screen is closed. It keeps sending labels to the printer, flags tags as printed and calls back into a view that no longer exists. Also, when a send fails partway through, the list of tags reported back as not printed does not seem to include the failed item or the ones after it. Closing the screen should stop printing and send no callbacks, and a failure should report every tag that was not printed.

The print method hands a loop to ThreadPool. For each item it builds a label command, sends it with PPBltManagerNew.sendDataImmediately and sleeps 500 ms between items. At the end it calls requestFlagTagPrint and posts onPrintComplete(hasNotPrintList, true) to the main looper. On the first failed send it posts onPrintComplete(hasNotPrintList, false) and stops. onDestroy only cancels mRequest, so nothing stops the loop. Both posted callbacks can run after destruction, and requestFlagTagPrint can still fire. On the failure path, the item that failed and everything after it are probably never added to hasNotPrintList, so the view gets an incomplete picture.

I have no handle to cancel the pooled task, so I'll add a @Volatile mDestroyed flag and set it in onDestroy. The loop checks it before each item and again before requestFlagTagPrint. Each posted runnable checks it too, because a post can land after destroy even when the check on the worker passed. On failure I'll switch to withIndex and add the tagIds from the failing index to the end into hasNotPrintList before posting, skipping null ids with mapNotNullTo. Stopping can still lag by one in-flight send or a 500 ms sleep, which is fine. A test should check two things. Destroying mid-print stops further sends and gives no onPrintComplete. A failure at item k reports the tag ids of items k through the last.